The circle members screen crashes when loading a page of members if the server response has data but no records list (records is null). The list should instead keep working: show what is already loaded, and not crash or break paging.

When a member page loads successfully, the else branch of CircleMembersActivity calls memberItems.addAll on res.getData().getRecords(). It then reads that same list twice: isEmpty decides whether page advances, and size compared with pageSize decides whether footView.showLoadEnd runs. A null records field throws a NullPointerException at the first of these calls. The earlier branch above this one also handles the response, and I still need to check whether it reads records unguarded too.

I guard each of the three reads with a null check and leave the branching as it is. memberAdapter.notifyDataSetChanged still runs either way. With null records nothing is added and page stays the same. The size check is false, so the footer does not switch to its end state. An empty list, by contrast, still leaves page unchanged and does call showLoadEnd. Tests should pin down that a null records response does not crash and leaves page and the footer untouched. They should also check that empty and short pages behave as before.